The shared lambda class that dispatches on a case number is very hard to read and maintain. The types it casts to, constructs and checks against carry meaningless short names, so nobody can tell which case handles selection handles, context menus, border drawing, scrolling, font resolution or edit-command logging without tracing each class by hand. The comments repeat those same names. I want every type this file touches, and its comments, to use descriptive names that say what each thing is, consistently with the other files that use the same types. Runtime behaviour must not change.

Today the dispatch lambda switches on a case number and casts its captured value and argument to types named like n0.d1_2, n0.r0_2, p.p_2, t2.q_2, u2.h_2 and app.input.v_2. The code itself works. Case 16 decides whether a pointer change is consumed for text-field dragging. Case 20 builds a cached border drawing. Case 21 applies a scroll delta. Case 27 prints a line for one edit command. But the names hide all of this. The string literals and comments often know the real meaning, while the types do not. Case 11 throws "TextContextMenuDataNode.TraverseKey key must only be attached to instances of TextContextMenuDataNode." yet checks against i0.a_2. Case 27 prints "CommitTextCommand(text.length=" after an instanceof test on u2.a_2.

The fix is a rename, not extra commentary. I could annotate each cast with a comment saying what the type really is, but comments drift, and the existing comments already repeat the unclear names ("p.r_2 draws it", "reduced through p.n_2.m"). Giving the types names that match their roles means the code documents itself. For example, the handle state becomes CursorHandleState, the cache becomes BorderCache, the scroll owner becomes ScrollState, and the commands become CommitTextCommand, SetComposingTextCommand, DeleteAllCommand and the rest. Then the string literals and the instanceof checks agree with each other. I also update the comments that mention the old names so they don't point at types that no longer exist.

Because these types are shared, the rename can't stop at this file. The same selection manager, drag observer and context-menu provider types appear in the disposable-effect runnable and the pointer-input dispatcher. Each of those needs the same new names, or the build breaks. The rest of the project probably holds more references that still need a look. The declarations themselves have to be renamed to match, in their packages.

There is one trap in the short names. Several different types share a simple name in different packages: l0.t_2, p.t_2 and u2.t_2 are unrelated, and so are the h_2 and e_2 types in different packages. I have to rename each one to its own distinct name: EditCommandSink, BorderModifierNode and SetComposingRegionCommand respectively. Renaming by simple name would merge them. The import of l0.t_2 in particular has to become an import of EditCommandSink, or it would fail to resolve. Where a full package path keeps things clearer, I keep the qualified form.

Only type names change. Field and method accesses like border.t, border.u, manager.k(), manager.n(), observer.c(...), scrollState.a and request.b through e stay exactly as they are. The case numbers, the branch conditions and the printed strings also stay the same, so behaviour does not change. For instance, case 16 still consumes only when k() holds, the text is non-empty, and d and its d() are non-null. Case 27 still prefixes " > " only for the identical command.

Compiling the whole project is the first check, since any missed reference fails to resolve. Beyond that, a test should pin down case 27's output for a commit-text command and for a delete-all command, including the " > " and three-space prefixes. It should check that case 11 still throws the same message for a node of the wrong type. And it should check that case 16 reports not consumed when the text is empty. Those tests show that the rename changed names and nothing else.